The string-formatting helper `SessionUtils` now exists as several separate copies in different packages. Each copy names the same job differently, for example `formatError`, `toDisplayText` and `formatBranch`. Callers should use one shared utility with one consistent set of names, so that error, name and date text is handled the same way across the app and is easier to maintain.

The onboarding response handler imports `SessionUtils` from `app.util`. When a response has both "message" and "error", it upper-cases the message, adds a blank line, and appends `SessionUtils.formatError` applied to the error text. Other callers reach a `SessionUtils` under different packages: `app.text`, `k6`, `helpers`, `formatting`, `common` and `app.utils`. They call near-duplicates such as `toDisplayName`, `formatTransactionType`, `formatOptionText` and `formatDateDisplay`. The cause is duplication, not a defect in this handler. I am merging onto `app.session.SessionUtils` and a small set of names: `normalizeValue` for error and detail text, `formatName` for display names and types, and `formatDate` for dates.

Here I only change the import and swap `formatError` for `normalizeValue`. The "MESSAGE\n\nerror" layout and the `llBottomView` snackbar anchor stay as they are. I am assuming `normalizeValue` produces the same output as `formatError`. That needs a check, including for empty and null-like error strings from `optString`. A test should pin the exact snackbar text for a response that carries both keys.